The audio player screen can leak service bindings and can crash on unexpected broadcasts. If the screen is stopped before the cache service or the player service has finished connecting, the binding is never released. The service stays bound to a screen that is gone, and the next start asks for another binding on top of it. Separately, a playback state broadcast with a missing or unrecognised state, or a playlist error with an unrecognised status, throws inside the receiver and takes the app down. A stop should always release whatever binding was asked for, and malformed broadcasts should be ignored quietly. The sibling audio screens have the same problems.

In onStart the screen calls bindService for AudioCacheService whenever cacheServiceBound is false. In onStop it calls unbindService only when cacheServiceBound is true. That flag is probably set only once the connection callback runs, so there is a gap. If onStop comes between the bind request and onServiceConnected, nothing is unbound. The connection leaks, and the next onStart issues a fresh bindService. The player service has the same gap: onStop checks only serviceBound, even though the class already tracks bindRequested and clears both flags there.

I could unbind unconditionally in onStop, but unbindService on a connection that was never registered throws. I could instead set cacheServiceBound as soon as the bind is requested. However, "bound" elsewhere probably means the service is actually connected and audioCacheService is usable, and I don't want to blur that. So I add a separate cacheBindRequested, set just before bindService, which mirrors the existing bindRequested for the player. onStop then unbinds when either flag is set and clears both. For the player connection I only widen the condition to serviceBound || bindRequested, since the reset of both is already in place. I still need to confirm where bindRequested is set. If bindService returns false, the request flag still leads to an unbindService call, which I believe Android expects anyway; that is worth a check.

The receivers call valueOf on extras from a broadcast. For STATE_CHANGED, a missing extra passes null to valueOf, which throws NullPointerException, and an unknown name throws IllegalArgumentException. For the playlist ERROR action, null is already filtered, so only IllegalArgumentException is possible. I could validate the name against values() first, but wrapping valueOf in a try/catch and returning from onReceive is shorter and covers both cases directly. Returning early skips the rest of that branch. I need to check that nothing after the switch in either branch has to run for an unparseable state. The comments that currently say valueOf throws have to be rewritten to say such input is ignored.

The same binding and parsing patterns exist in the other audio screens, and they need the matching fixes so the screens behave alike. Each one uses its own names for the flags and connections, so I will keep to those names rather than forcing one spelling across the classes.

A test should start the screen and stop it before either service connects. It should then check that unbindService runs once per connection and that the next start binds exactly once. It should also stop the screen after a normal connection and confirm a single unbind, and confirm no unbind when no bind was requested. On the receiver side, it should send STATE_CHANGED with no STATE and with an unknown name, and a playlist ERROR with an unknown STATUS. In each case it should expect no exception and no change to the seek bar, the spinner or the title, while ERROR_EXPANDING still stops the refresh spinner.